The service class MyServic has clutter that makes it harder to read. Its constructor builds a File for a hard-coded pictures path and then never uses it. Its shake-detection setup asks for the sensor by the bare number 1, so a comment is needed to explain that this means the accelerometer. It also copies the sensor manager into a pointless local variable. I want this setup code cleaned up so it reads plainly, while shake detection keeps working exactly as it does today.

Right now the constructor of MyServic creates a File pointing at a fixed WallpaperArts path under external pictures storage, assigns it to a local `dir`, and drops it. Nothing reads it, so it is dead code plus an unused import. The setup method with the shake-detection Javadoc fetches the SensorManager and builds a ShakeDetector around a ServiceCallback. It then aliases `sensorManager` into `sensorManager1` and calls `getDefaultSensor(1)`, relying on the Javadoc to explain that type 1 is the accelerometer. I'll switch to `Sensor.TYPE_ACCELEROMETER`, which has the same value of 1, so the lookup is unchanged and self-describing. I'll use the field `sensorManager` directly, and trim the Javadoc so it no longer has to explain the magic number.

I'm not replacing the File with anything. Constructing a File has no side effect on disk, so removing it changes no behaviour. The registration logic stays put: look up the sensor only when `shakeDetector.sensor` is null, register with SENSOR_DELAY_FASTEST only if a sensor was found. Devices without an accelerometer still simply skip registration. A check should confirm that on a device with an accelerometer the listener is still registered with that sensor and delay, and that a missing sensor leaves it unregistered. The java.io.File import goes and the android.hardware.Sensor import is added.